The invite-code input on the join-enterprise-by-invite-code screen builds its border by passing a float stroke width to the shape configuration. The stroke width should be given as an integer pixel value instead, so the one-dp grey border draws correctly and the screen compiles against the shape helper.

Inside the configureShape block for the invite-code field, the corner radius is set with 6.dpF and the fill with Color.WHITE. The stroke currently gets 1.dpF, a float, along with the colour #FFE5E6EB. The setStroke overload the shape helper exposes probably takes an integer width in pixels, and it is likely the other files changing alongside this one adjust that helper. So the float argument either stops compiling or hits a different overload than intended. I'll switch to the integer extension, 1.dp, and add its import from com.quavano.view.kotlinextension.

Converting the value inside setStroke is the other option, but using the existing dp extension keeps the call site in line with the helper's signature. setCornerRadius still takes 6.dpF, so the float extension and its import stay. A sub-pixel width is a possible edge case, but at 1dp the rounded pixel count should be at least one on common densities. A test or visual check should confirm the border renders one dp wide in that colour.